In the style detail screen, a load-more that returns no pictures still advances the page counter. After the "更多内容敬请期待" toast, the next pull-up asks for the page after that one, not the same one again. Pages published later are skipped. If a request fails in a way that delivers an empty list, the counter drifts further with each pull-up. The page count should advance only when a load-more actually brings back pictures, so repeated pull-ups keep asking for the first page not yet shown.

Right now the load-more listener increments `page` before calling `viewModel.fetchPictures(getStyleId(), page, 10)`. The `pictureLiveData` observer then uses `page` for two things. On an empty result it checks `page > 1` to decide whether to show the toast. On a non-empty result it checks `page == 1` to decide between replacing and appending. Because the increment happens up front, an empty later page leaves `page` pointing one past the last page that actually loaded. Every further pull-up moves it again, so content can be skipped.

The observer still needs to know which page it is handling, so I can't just drop the early increment. I'll keep a separate `requestedPage`. Load-more sets it to `page + 1` and fetches that page. The observer checks `requestedPage > 1` for the toast. Only on a non-empty result does it set `page = requestedPage` before the replace/append branch, so the `page == 1` check now reads the committed page. Decrementing `page` on an empty result would also work, but it spreads the bookkeeping across the listener and the observer and is easy to get wrong. One committed value plus one in-flight value is clearer. `requestedPage` starts at 1, matching loadData's first request. I should still check that loadData leaves both counters at 1 on a reload. The kdoc on `page` and the listener comment need updating to match the new behaviour.

A test should check three things. First, after an empty page-2 response, the next load-more asks for page 2 again. Second, the toast appears only for pages above 1. Third, a non-empty page 2 appends while page 1 replaces, with no duplicate items.